In the next-gen flow, opening an issue or a title builds its detail and issue-list fragments through the wrong factory variants, so the screens don't load their own content from the id as intended. Both screens should come up correctly from an id alone.

Right now the next-gen factory's createDetailFragment and createIssueListFragment call IssueDetailFragment.newInstance(issueId) and TitleDetailFragment.newInstance(titleId). Both then set setRetainInstance(true). The comment says only the issue id is passed on and loading is left to the fragment, but these plain newInstance calls are probably the general-purpose constructors. I want the variants meant for this flow: newInstance3 for the issue and newInstance4 for the title. The naming is unclear, so I still need to check what arguments each one stores. I'd rather switch the call sites than change the existing newInstance methods, because other factories probably still rely on those. Retaining the instance and passing only the id stay as they are.

Once the fragments load by id, two related paths have to hold up. In KioskKitController, a publication without title info currently leaves the title unset before createIssue, so it should fall back to getTitle(publication.getTitleBundleId()). In StoreKitIssueDetailView, a successful onIssueLoaded wrongly calls showError and should hide the no-content state instead. Tests should confirm that each factory method returns the expected fragment type, with the id in its arguments and instance retention on.